The cancel-transfer response is checked with a body-validation helper on ValidationUtils. The sibling async tasks are moving to one shared JSON validity check in the banking utilities. This task should use that same check, so every transfer and account task accepts or rejects response bodies the same way.

Right now onPostExecute in CancelTransferTask dismisses the progress dialog and unlocks the screen. It then parses the body into CancelTransfer only when the result is non-null, isSuccessful() is true, and ValidationUtils.isValidBody accepts the body. The related tasks are being changed together: AccountLinkTask, AccountActionTask, EmailVerificationTask, FragmentRequestTask and SsoLoginTask2. They used a mix of isValidBody and isValidResponse, and all of them now route through BankingUtils.isValidJson. Keeping the old helper here would leave this task on a separate rule, and it would probably break once the old helper is retired.

So I'll replace just that one predicate and keep the null and isSuccessful guards. The JsonHelper.fromJson2 parsing and the ValidationUtils.isEmpty status check stay as they are. BankingUtils needs an import here if one isn't already present. I still need to confirm that isValidJson rejects null, empty and malformed bodies the way the old helper did. A test should feed a successful result with a valid JSON body, an empty body and a malformed body. It should assert that CancelTransfer is parsed only in the first case and that the other two fall through the guard.